The file row's overflow menu never opens, so the row's menu items (open with, share, delete, tags, copy, extract audio and so on) cannot be reached. The row's overflow button should open the menu, and choosing an item or dismissing the menu should close it again. Users expect every file row to offer these actions.

Right now the row composable C_2.g draws the title and size and wires the click to select or open, but it keeps no expanded state for the menu and never shows it. The menu content, the file-item menu body (D_2 / fileItemMenu), receives a closeMenu callback. D_2 stores closeMenu as kotlin.jvm.functions.Function0, and fileItemMenu declares it as a Kotlin function type. I want the row to hold a remembered boolean, have its overflow button toggle it, and pass one closeMenu object both to the dropdown's dismiss handler and to the menu content.

That closeMenu is built as a functions.Function0, so D_2's field and constructor parameter, and fileItemMenu's parameter, need to move to that same type. Otherwise the object the row hands over does not match what the menu expects. I am changing only those type declarations, not the logic. A test should check three things. Pressing the overflow button opens the menu. Invoking closeMenu from a menu item closes it. Dismissing the menu outside also closes it.